The view-binding classes in the people-center and cases modules look up layouts and view IDs through an `R_2` class instead of the module's normal `R` class. These bindings should use the standard `R` resources for their module, so layout inflation and view lookup use the same resource IDs as the rest of the module.

Right now `PeopleCenterViewCreationTabItemBinding` imports `com.galdalix.expert.peoplecenter.R_2`. It inflates `R_2.layout.people_center_view_creation_tab_item` and stores `R_2.id.tv_title` in `id` before the lookup inside the `missingId` block. Why this class uses `R_2` and not `R` is unclear. Either way, if those values differ from the IDs the module's resources actually get, inflation and `findChildViewById` would go wrong. The fix is a direct swap to `com.galdalix.expert.peoplecenter.R`, which keeps the same field names. The `inflate`/`bind` structure, the attach handling and the `missingId` break pattern stay as they are.

The same switch applies to the sibling bindings in the cases module and to `ItemHomeMineInformationTabBinding`. After this, any remaining `R_2` references in the project still need a look, and I should check whether anything else depends on that class. A test should inflate this binding and assert that `tvTitle` is non-null. It should also check that binding a root without `tv_title` still throws, with a message naming that ID.